The family detail screen's invite tile should open the share sheet, and tapping its options (QQ, QZone, WeChat, Moments, friends) should work. Today the share dialog fails while its content is being built, so the invite flow is probably unusable. Members need to share the family or pick friends to invite.

ShareFamilyDialog finds its cancel button and share tiles (inviteCancel, inviteWithQQ, inviteWithQZone, inviteWithWechat, inviteWithMoment, inviteWithFriends) through lazy properties that call requireView(). That is the fragment's view. BottomBaseDialog builds its content into a `parent` layout and calls onContentCreated before the fragment's view is set. So if onContentCreated touches these lazies, probably to wire click listeners, requireView() throws and the dialog never shows. The lookups have to resolve against the content that already exists at that moment.

I'll give BottomBaseDialog a small public accessor that returns `parent`, with a note that it is set before onContentCreated. The lazies will look up their views through it. I could change the lifecycle so onContentCreated runs after the fragment's view exists, but that would affect every dialog built on BottomBaseDialog. Other subclasses that call requireView() in the same way still need a check. The test hosts the dialog in a plain FragmentActivity, because the detail screen itself needs ObjectBox. It shows the dialog, idles the main looper, taps inviteWithFriends and checks that the friends-to-invite chat list dialog opens.